Hierarchies and their categories cannot be handled the way catalogs and items are. A category tree can only hand back a category through a lookup that declares SQLException, and a category knows nothing of its tree, its spec attributes or how to start a new category under a parent. Code that works on entries in general, such as loading or editing an entry's attribute values by id, therefore cannot treat a category tree as a container. The goal is for a hierarchy to serve its categories as entries, expose its name attribute and object group, and let new categories be made.

Today CategoryTree.getCategory reads the row through GenCtgCatCategoryTable.getById. It throws an AustinException when the row is missing or belongs to another tree, and otherwise builds a Category from the context and the row alone. Callers must handle SQLException as well. A category built this way holds no reference to its tree, so it cannot find the tree's spec to load its attribute values. The catalog side is gaining a null-returning getEntry(int), and items are gaining a container and a master node. The tree needs the same shape so that generic entry code can work on either kind of container.

I am adding getEntry(int) on the tree. It returns null when the row is absent or its tree id differs from getId(), and it wraps SQLException in AustinException the same way the catalog does. getCategory then goes through getEntry and keeps throwing its "has no category" message on null, so its contract stays the same apart from the narrower throws clause. The Category constructors now take the tree, which lets the category build its master node from the tree's spec id. I expose getSpecId as package-private for that. A category's name is CAT_NAME, not a stored value, so it needs a path attribute node. I am using a single shared static Node with id 0, named "Name", and an empty map, rather than looking one up in the spec. createCategory(parent) returns an unsaved Category whose id is -1, and whose parent id is -1 when the parent is null. getObjectGroupId comes from the row.

Any caller that caught SQLException from getCategory probably needs a look, because that catch may now fail to compile.

Tests should cover these cases:
- getEntry returns null for an id that belongs to a different tree and for an id with no row.
- getCategory still throws for those ids.
- A category fetched by id has its tree as its container.
- createCategory(null) yields id -1 and parent id -1.